When the save-giveaway request comes back with no body or with a reply that can't be decrypted or parsed, the loader disappears and nothing else happens. The user is left with no feedback at all. Failed responses should show the usual "service is taking too much time" alert instead of failing silently.

In XX_SaveGiveAway_Async's onResponse, the code first dismisses the progress loader and then decrypts mainResponse.getEncrypt(). If response.body() is null, as on an HTTP error, or if decryption or Gson parsing throws, the catch only calls printStackTrace. By then the loader is already gone, so the screen just stops responding from the user's point of view. The fix is to call XX_CommonMethods.showAlertDialog from the catch with the app name and the same timeout/connection message the other request classes use. That keeps the wording consistent and doesn't add a separate error path. I also have to update the comment above the decrypt call, which currently says nothing is shown.

The same silent catch shows up in many other async and callback classes, such as DeleteAccount, SignIn, GetTaskOfferList and GetWithdrawType. Each one gets the identical alert call, and their comments are updated to match. Because the catch covers the whole success handler, any exception thrown after decryption will also trigger the alert. A test should give the callback a null body and a body that can't be decrypted, then check that the loader is dismissed and that exactly one alert appears with that message.